The HTTP client setup in HttpClientFactory calls the OkHttp builder through single-letter methods (a, b), so it is impossible to tell which setting each call applies or to trust the timeouts and proxy. The setup should read clearly and configure the client exactly as intended.

Right now the factory chains a(false), a(interceptor), a(new AuthInterceptor(context)), a(10, TimeUnit.SECONDS), b(30, TimeUnit.SECONDS), a(proxy) and a() on OkHttpClient.Builder. Those overloads are only told apart by their argument types, so a reader cannot see whether the 10 seconds is a connect or read timeout. From the arguments I read them as retry-on-connection-failure off, the logging interceptor, the auth interceptor, a 10-second connect timeout, a 30-second read timeout, the endpoint's proxy, and build. I am switching to OkHttp's named builder methods: retryOnConnectionFailure, addInterceptor twice in the same order, connectTimeout, readTimeout, proxy and build. Guessing wrong would quietly swap timeouts or turn an interceptor into a network interceptor.

The interceptor order stays the same, so the auth interceptor still runs after the first one. proxy still gets null when there is no endpoint, which OkHttp treats as using the default proxy selector. configureTls probably calls the builder the same opaque way and needs the same treatment, and so may other callers. The project must also depend on a real OkHttp artifact that exposes these names. A test should build a client and check connectTimeoutMillis at 10000, readTimeoutMillis at 30000, retryOnConnectionFailure as false, the interceptor list order, and the proxy for both a null and a configured endpoint.